When a page in the Alibc proxy screen fails to load and the error page appears, tapping refresh just reloads the error page. Refresh should load the page the user originally asked for again, so they can recover once the network is back.

Both entry points, the one just above showUrl and showUrl itself, set the title and hand the URL straight to AlibcTrade.openByUrl without remembering it anywhere. Once onReceivedError swaps in error.html via loadDataWithBaseURL, the WebView's current page is that error content. A plain reload then only brings the error page back. To retry the real page, the activity has to know which URL it was asked to open.

I'll store the requested URL in originalUrl in both methods, just before calling openByUrl, so either path can be retried. I prefer this to reading the URL back from the WebView, because after an error that value probably points at the error content or is unreliable. The refresh click handler on head_refesh still needs a look, to make sure it loads originalUrl rather than only calling reload. The test should trigger a host-lookup error, click refresh, and check that the last loaded URL is the failed page's URL. It should also check that the reload count stays at its expected value and that back navigation still works afterward.